The privacy settings screen saves the user's "hide wealth" and "hide charm" choices through a utility whose class and method names are unreadable. We want these calls to use the standard, readable shared-preferences API so the code is easy to follow and maintain.

When the privacy toggle request succeeds, the activity writes isEnable locally. If feild is "wealth" the value goes under UserInfoStore.getHideWealthKey(); any other field goes under getHideCharmKey(). Both writes go through o0OO00O_2.OooOOO, and nothing in the name tells a reader it is a preferences put. I am replacing it with SPStaticUtils.put from the same com.blankj.utilcode.util package, and only the import and the two call sites change.

Other activities and view models are being moved to SPStaticUtils the same way. I need to confirm that OooOOO really is the boolean put, so the key and type of the stored value stay the same and any existing saved setting still reads back. The branch logic, including the fallback to the charm key, stays exactly as it is. A test should toggle each field and then check that the matching key holds isEnable and that the other key is left alone.